The SDUI membership code reads inconsistently. Some accessors are getter-style functions instead of properties, such as the StoreKit latest subscription and the relay's cached state. Some named arguments carry vague or misleading names like `id`, `type` and `subscriptionType` for what is an item id. The call sites should read clearly and uniformly, without any change in behaviour.

In the relay, the code that captures the original state also applies the current subscription immediately by calling `storeKit.getLatestSubscription()`. The click handler returns early when `_state.value` is null or its id doesn't match `nodeId`, then reports `discoveryTracker.userClicksSubscriptionOnCarousel(subscriptionType = item.id)`. The parameter name is misleading, because the value passed is an item id, not a type. In the view, the adapter takes `id = state.id`, the cached state comes from `relay.getCurrentState()`, and `SubscriptionArgs` takes `type`. These are naming issues, not logic issues. Kotlin properties and precise named arguments make the intent clearer.

I will rename the call sites together: `latestSubscription`, `subscriptionId`, `nodeId`, `currentState` and `subscriptionType`. The declarations in StoreKit, the tracker, the adapter, the relay and `SubscriptionArgs` have to change in the same change, or this won't compile. Other callers of those APIs probably need the same update, so I'll search the project for them. No new tests are needed beyond the code compiling. Existing tests for the click tracking and the cached-state render should still pass, with any fakes or mocks of these members updated to the new names.